The home live fragment no longer builds against the current app and live-library code. It still points at the old RoomManager location, calls a toast method and a fragment refresh method that have since been renamed, and its background-blur helper calls RenderScript methods through unclear single-letter names (`a()`, `g()`) that do not map to any readable API. The fragment should compile again against today's APIs and keep its behaviour: blurred header backgrounds, the empty-result toast, and the periodic refresh of the visible tab.

Today this fragment imports RoomManager from a `room.manager` subpackage and shows its empty-data message with `ToastUtils.show`. Its handler refreshes the current tab by calling `refresh()` on `currentFragment` and then re-posts message 1 every 10000 ms. The blur helper builds a RenderScript context, creates an input Allocation from the bitmap, and then gets the output Allocation, the element and the copy-back through `Allocation.a`, `input.a()`, `Element.g` and `output.a(bitmap)`. It is unclear what those names resolve to, and they do not read as the intended typed allocation, U8_4 element and copyTo call. The other screens I'm touching at the same time (HotFragment, OtherFragment) are moving to `showQuickToast` and the `live.lib.util` package, so this file has to match the same renamed surface.

For the blur, I'll use the framework `android.renderscript` classes and their readable methods rather than keeping the support v8 package. Those are `Allocation.createTyped(rs, input.getType())`, `Element.U8_4(rs)` and `output.copyTo(bitmap)`. That keeps the logic identical: same input allocation flags, radius 25f (the maximum, as the comment says), and the result written back into the same bitmap that is returned. One thing needs a look. `ScriptIntrinsicBlur` in the framework package needs a fairly recent platform level, so the project's minSdk should be checked. If it is too low, the existing catch block would not absorb a failure on older devices, because it catches Exception and a missing framework class is thrown as an Error. I'm not changing that catch, or the fact that `destroy()` runs only on the success path.

The other edits are straight renames. RoomManager now lives at `live.sdk.room`. The toast becomes `showQuickToast` with the same arguments. The periodic refresh calls `refreshData()`. I still need to confirm that whatever type `currentFragment` is declared as actually exposes `refreshData()`. That is probably the shared base fragment, and the tab fragments in the pager likely need the matching rename.

A test should check that the blur helper returns a bitmap with the original dimensions and that it falls back through the catch path rather than crashing. It should also check that message 1 calls `refreshData` on a non-null current fragment and schedules itself again after 10000 ms, and that the empty-data branch still shows a toast.